The page data loader is hard to read. Its methods take parameters with unclear names such as `nativePage2` and `str`. The check that decides whether a page declines to load compares against a bare `1002`, so a reader cannot tell what load mode that is without hunting elsewhere. I want the parameter names to say what they are: a page, and a cache key. I also want that load-mode check to read as a named mode, not a number. Behaviour must stay exactly the same, because callers depend on the return values and the handler delivery as they are.

Today `fetchPageData` returns false for a null page. It returns true only when `getLoadMode()` equals the literal 1002 and `shouldLoad()` is false. Otherwise it queues a task and returns false. Pages that need no ad merge build a task through `getTaskBuilder().buildTask()`, set the cache flag and handler, and hand it to `ReaderTaskManager`. Everything else goes through `AdMergeManager.mergeAdsIntoCards` with a task creator that also attaches a subscriber. `loadPageData` just forwards, and `detachHandler` clears the handler on the page's current task. The cache helpers `saveToCache`, `getCacheFile` and `isCached` all pass a string straight to `diskCache`, and that string is a cache key.

The problem is naming, not logic. Calling a page `nativePage2` repeats the type name with a stray digit. `str` hides that the value is a key into the disk cache. The bare 1002 is the worst of the three: it is a mode value owned by the page class, yet this file hard-codes it with no hint of its meaning.

I'll rename the page parameter to `page` in every method that takes one, including the captured final in the anonymous `AdTaskCreator`. I'll rename `str` to `key` in the three cache methods. For the magic number I'll compare against a named constant on `NativePage2`, `LOAD_MODE_KEEP`. The constant belongs on the page class because that class defines what `getLoadMode()` returns. I could add a local constant in this loader instead, but that would leave other readers of the load mode to repeat the number. Adding the constant means changing `NativePage2` as well, and it must hold exactly 1002 or the early-return path changes silently. Other places that compare the load mode against 1002 probably exist and are worth a look so they can use the same name. I won't chase them all now.

Since the constant doesn't exist yet, compilation catches a wrong name but not a wrong value. That makes the value the one place to be careful. The renamed parameter must stay final or effectively final, because the anonymous creator captures it along with `handler` and `useCache`. The javadoc on `fetchPageData` still speaks of "a type 1002 page". That stays accurate as long as the constant is 1002, and I'll leave it as is. Only parameter names change, not method signatures, so no caller needs editing. Java call sites don't bind to parameter names.

No control flow moves. The null check, the order of the two conditions, the need-merge branch and the logged-and-swallowed exception in `saveToCache` all stay as they are. Likewise the `file != null && file.exists()` test in `isCached` stays. The same `diskCache` calls get the same arguments.

A test should pin down the `fetchPageData` contract, since the constant swap is the only real risk. A null page returns false. A page in load mode 1002 with `shouldLoad()` false returns true and queues nothing. The same mode with `shouldLoad()` true returns false and queues. Any other mode returns false and either queues a task directly or goes through the merge path, depending on `needMergeNet`. A check that `LOAD_MODE_KEEP` equals 1002 is cheap insurance. For the cache helpers, `isCached` should be false for an unknown key and true after `saveToCache` writes that key.